In RegisterActivity, the lines that look up the phone and email fragments cast the result of findFragmentById to Fragment. That method already returns that type, so the cast adds nothing and draws an IDE/lint warning. The lookup should read plainly, with the tab behaviour unchanged.

Right now the activity builds a two-element Fragment array after setContentView. It fills it by calling getSupportFragmentManager().findFragmentById for R.id.phone_fragment and R.id.email_fragment, casting each result to Fragment. It then hides both and shows the phone one. The array is declared as Fragment[], and the support manager's findFragmentById probably already returns the support Fragment type. If so, the cast is a no-op that only causes a redundant-cast warning. I'll check the import to confirm the array and the manager use the same Fragment class, because a mix of framework and support types is the one case where the cast would matter.

I'm removing the casts and leaving everything else alone. That includes the comment about ordering after setContentView and the hide/show transaction. A null result is no more likely than before, since a cast never prevented it. No new test is needed beyond confirming that the screen still opens on the phone tab and that switching to email still works. Other files may be cleaned up in the same pass.